On the share screen after contributing, a user can edit the share text. The tweet, the posted contribution and the Facebook share ignore those edits and still use the original template text. Whatever the user typed should be what gets posted and shared.

Right now, when the share button is pressed, shareContent is rebuilt from the template: shareText with "___" replaced by questionAnswer and "***" by placeName. The Twitter length check, though, reads shareEditText. So the validated text and the sent text can differ, and any user edit is silently dropped. The Facebook branch that runs after the tweet also rebuilds the description from the template. The cause is that the template is read in two places instead of the edit box. I'll take shareContent from shareEditText.getText().toString() and use the same source for the Facebook content description. That way validation, posting, tweeting and Facebook all agree. I'll update the comments that describe the old split.

The test fills in an answer and a venue, then appends extra text in the share_text field and checks Twitter. After share_ok is pressed, it should assert that the started activity's EXTRA_TEXT is exactly the edited text. It should also wait until the backend has received that exact text once, which pins down the post.